The rating feature-flag model, along with other models in the project, marks its JSON keys with an unclear annotation, `s3b`, rather than the Gson annotation the project's JSON mapping relies on. These flags should carry the standard Gson key annotation so remote config values map onto the right properties, and the code becomes readable and consistent across models.

Today `RatingFeatureFlags` puts `@field:s3b(...)` on each constructor property. It sets JSON keys such as "androidDynamicRatingEnabled" and the oddly spelled "inputDateFormatt" and "outputDateFormatt". What `s3b` stands for is unclear from the file itself. The models changing alongside it, `TicketHistoryBFF`, `FieldModelItemDTOV2` and `InvoiceItemData`, move to Gson's `SerializedName`. So I'm replacing it here too and adding the `com.google.gson.annotations.SerializedName` import.

I keep the `@field:` use-site target, because in a class whose properties are declared in the constructor, that target puts the annotation on the backing field. Gson reads fields. I keep the key strings exactly as they are, including the doubled "t", since they have to match what the server sends. I leave the defaults alone (false for the flags, null for the formats). A test should parse a JSON sample holding each key and check every property. It should also check that missing keys still come out as a usable object. Any leftover `s3b` uses elsewhere still need a look.